The playground handlers still call selection and state helpers in a free-function style that passes playState as an argument. The helpers should now be called as extensions on the MutableState<Play>. The handler classes should also stop being visible outside their module, so the call sites stay consistent and the public surface stays small.

Right now PlaygroundShapeColorHandlerAlt calls getSelectedShapes(playState) and updateShapeColor(playState, shape, color). The project is moving these helpers to receiver-style extensions on MutableState<Play>, as with addSelectedItem, clearSelectedItems and getSelectedItems. So I rewrite the calls as playState.getSelectedShapes() and playState.updateShapeColor(shape, color). The imports stay the same, because Kotlin imports extensions by name. I also mark the class internal. The sibling handler PlaygroundShapeColorHandler gets the same treatment, and RouteColorPicked, which is already internal, gets its calls rewritten the same way, so all of them use one style.

Behaviour has to stay the same. Every selected shape gets the colour, and history.record() runs once after the loop, including when nothing is selected. That part of the flow doesn't change. Making the class internal means I still need to check the callers to confirm none of them sit outside this module. A test should pin down that only the selected shapes change colour and that record is called exactly once per invocation, even with an empty selection.